The client integration tests repeat the same key sequences in several classes: joining the first board of the second room and starting a match, waiting for the client's turn with the camera on its gunner, and firing each turn until the match ends. The match data test has its own copy of each. These copies have drifted apart in timeouts and conditions. Its end-of-match test also leaves the running match and starts a new one, which is slow and fragile. The tests should share one way of doing these steps and go straight on to the match's end.

The match data test carries two private helpers for these steps. `awaitOwnTurn` waits up to 60000 ms for `PlayerRoster.currentPlayer == GameState.localPlayerIndex` with `Gunner.isActionLocked` false, then presses SOFT_LEFT if `Camera.mode` is 0. `startMatch` opens menu (0, 1), moves down once, confirms, and waits for the room before pressing SOFT_RIGHT to start. The jobs test and the match jobs test have near-copies of the same steps. The jobs test's turn helper uses a 40000 ms timeout, and its j48 waits on `GameState.instance != null` instead of a player. The shared `Client` class is the natural place for one version of each, so I am adding `boardList`, `startMatch`, `awaitLocalTurn` and `playToTheEnd` there. In this file the local copies go, and the tests call the shared ones.

`j53` changes little: it starts the match through `Client.startMatch` and waits for its turns through `Client.awaitLocalTurn`. The shared wait checks `PlayerRoster.isLocalTurn()` instead of comparing the indices directly. It keeps the 60000 ms timeout and the camera key. I still need to confirm that `isLocalTurn` means the same thing as the old comparison. Its return value, the local gunner, can be ignored here.

`j58` is the bigger change. Today it backs out of the j53 match through the match menu's last entry and the confirmation dialog, then starts a fresh match. The comment gives the reason: the old match's craters would swallow the shots. On each local turn it then stepped left before firing a 250 ms shot. That is many extra key steps, each of which can stall. The match jobs test already fires short shots at the client's feet until the match ends, without leaving the match. So I let j58 play on in the match j53 leaves behind and end it with `Client.playToTheEnd`. That fires a 250 ms shot on each free local turn, with no step to the left, and gives up after 100000 ms by throwing an AssertionError. The old loop used `assertTrue` for that timeout, and the failure is of the same kind.

This depends on j58 running after j53 in the same session. The method names suggest the order is fixed by name, but I need to check how the class orders its tests. If j53 fails before its heal, j58 starts in whatever state j53 left behind. I accept that coupling, because the tests already share a single login and session. After the heal the turn may still be the client's, and `playToTheEnd` fires only when it is the local turn and no action is locked, so it picks up from there. Without the step left, the dug ground may slow the match's end. The timeout covers that case, and a bot shot can end the match too.

The other test classes move to the same helpers, and `startAndLogin` is split so the start-up pages can be passed on their own. After removing the local helpers, this file may have unused imports such as `ItemListPanel`, `ItemListScreen` or `RoomScene`, and maybe `assertTrue` or `Camera`. The local `fire` helper stays, because j53 still uses it.

The assertions themselves do not change. j53 still checks that the heal restores the server's hit points. j58 still reads `won` from `me.hp` and checks the experience the result shows, 300 for a win or 100 for a loss. What the tests must pin down is that these values come from the server whatever route leads to the end of the match.